In TopicAdapter, the baby-age line casts the first entry from the global babies list to BabyBean even though the list already yields that type. The cast is noise and keeps an otherwise-unneeded import alive. Drop it without changing what is displayed.

When aBean.getInSuccessNum() is greater than zero, the adapter sets vh.babyAge from ToolUtil.calculateAge applied to the birth date of the first element of GlobalUserInfo.getInstance().getBabiesInfo(). Today that element is explicitly cast to BabyBean before getBirth() is called. I am treating the cast as redundant, which only holds if getBabiesInfo() is declared with a BabyBean element type. I still need to confirm that declaration, because if it returns a raw list the call stops compiling. Once the cast goes, BabyBean has no other use in the file, so its import goes too.

Behaviour should not change. The same element is read and the same age text is produced. The existing risk of calling get(0) on an empty list also stays exactly as it is. A build that compiles is the main check. An adapter test could also pin that babyAge shows the calculated age of the first baby when getInSuccessNum() is positive.